The row and column layouts in the chat room settings composable keep the measure policy they build in a variable typed as ForgottenCoroutineScopeException. That name suggests a coroutine-scope exception, not a layout measure policy, so anyone reading the Row/Column emission code has to work out what the object really is. The same mislabel appears in other composables that build Row, Column and Box layouts. I want these locals declared with Compose's own measure-policy type, so the layout code reads the way Compose layout code normally does and each value's role is clear from its declaration.

In this class, two local variables hold the result of the layout factory calls. For the horizontal layout, rowMeasurePolicy is set from getMenuInflater.IconCompatParcelizer, which takes an arrangement, verticalAlignment, groupComposer and 48. For the vertical layout, columnMeasurePolicy is set from setSwitchPadding.read, which takes verticalArrangement, an alignment, groupComposer and 0. Both are declared as ForgottenCoroutineScopeException. The names of the variables and what comes after them (composite key hash, CompositionLocalMap, materialized modifier, then node creation) follow the usual Compose layout emission sequence, so these values are the measure policies that get handed to the ComposeUiNode setters. The declared type is what's wrong. It names an exception class, so the code is misleading even if it compiles.

My fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import that type next to the ComposeUiNode and CompositionLocalMap imports already in the file. I'm choosing the real Compose interface over a more neutral local alias or Object. Some other framework types here, such as CompositionLocalMap and ComposeUiNode, are already referred to by their Compose names, and the node setter that takes the policy probably expects a MeasurePolicy, so typing the variable that way makes the flow readable.

I am not changing the factory calls, their arguments, the flag values 48 and 0, or the order of composer reads. That order matters because each step reads the composer's current position. Before relying on the new declarations, I still need to check that getMenuInflater.IconCompatParcelizer and setSwitchPadding.read actually declare MeasurePolicy, or a subtype, as their return type. If either one still returns ForgottenCoroutineScopeException and that type does not implement MeasurePolicy, the assignment will not compile, and the factory signatures will have to change too. The same retyping belongs in the other composables that build these policies through getMenuInflater.IconCompatParcelizer and getTrackTintList.IconCompatParcelizer, such as the frame, row and avatar policies in BadgeRenderer and the box and overlay policies in ChatHeaderContent. Leaving any of them behind would give an inconsistent picture.

Nothing should change at runtime, so a test here mostly confirms behaviour stays the same. The project should compile. The settings screen's row and column should still measure and lay out their children as before: the row keeps its vertical alignment, and the column keeps its vertical arrangement and horizontal alignment. A Compose UI test that checks child positions in this settings row would catch any mix-up, for example a row policy wired to the column node.